QUser no longer builds after the recent package reorganisation. The medal classes have moved to a new package. The server-time helper it calls still sits on the email validator, which is an odd home for it. The base activity's badge accessor has been renamed. The weekly-reward list type also no longer resolves cleanly. QUser needs to follow the new layout so the app compiles again. Badge loading and the weekly-reward due check must behave exactly as they do today, and QUser should stop depending on a validation class for time.

QUser currently imports MedalType and PendingMedal from the old medals package. It reads the current server time through EmailValidator.getServerTime() in checkWeeklyRewardDue. It asks the activity for badges through getBadgesLiveData(). The medal classes now live in the medal package. BaseActivity now exposes getBadges(), which hands back a fresh LiveData filled on the network executor. So these references simply break. EmailValidator itself has moved to a validation package and is still used elsewhere, for example for loading images in MedalsFragment. Rather than chase it there for a time lookup, I want QUser to take the current time from the calendar helper in the util package, CalendarUtils.now().

The due check must keep its meaning. A reward is due when weeklyRewardDate plus one day (24*60*60*1000 ms) is strictly less than the current time, and the comment says this is measured against server time. I still need to look at CalendarUtils.now() to confirm it applies the same server offset that getServerTime() did. If it returns plain device time, the check would quietly change for users whose clocks drift. That is exactly the kind of thing this change should not do.

The weeklyRewards field refers to WeeklyReward through QlangoGameDataWebService. The web service class is probably generic now, and naming its inner class through the raw outer type no longer type-checks as wanted. So I parameterise it as QlangoGameDataWebService<Void, Void, Void>. Why those three arguments fit is unclear to me. I should check that they match how the service is declared and instantiated, so that the list can still accept the rewards it is given. In the badge path, the context is still cast to BaseActivity and LifecycleOwner, and the observer body stays as it is. Only the accessor name changes. I should also search for other callers of the old packages and accessor name.

A test should pin down the strict boundary: exactly 24 hours after weeklyRewardDate is not yet due, and one millisecond later is. It should also confirm that the time source gives the server-aligned value. A second check should confirm that requesting badges through getBadges() still reaches the onChanged observer, so badge state gets updated as before.